Each long-operation detail record has a status stored as a single-letter code: "P" for pending and "E" for error. Today callers have to compare raw strings to read or set it, which is easy to get wrong. We want a typed set of statuses on the detail entity that maps to and from these codes, matching how other entities handle their statuses.

LongOperationDetail is a JPA entity that uses sequence-generated ids, and its status is read and written as raw string literals. Other entities changing at the same time are getting nested enums that wrap a code with a getCode accessor and a static fromCode lookup. KnjizbeLog, BerthSublease and NnsmsStatus all do this. I'll give this entity the same shape: a nested Status enum with PENDING mapped to "P" and ERROR mapped to "E". Placing the enum inside the entity keeps the codes next to the data. I'll leave the field type and column mapping alone, so no converter is needed.

For unknown codes, fromCode returns null instead of a default value. Guessing PENDING or ERROR for an unrecognised code would hide bad data, so callers must handle null. Because it calls t.code.equals(code), a null input also returns null rather than throwing. Call sites that compare literals still need a look. Tests should check that each code round-trips through fromCode, and that unknown or null input returns null.